Several methods in the date-time utility assign a result to a local variable and then return it on the next line. This adds clutter and gets flagged by static analysis. Return the computed values directly so the code reads more cleanly, keeping behaviour unchanged.

In DateTimeUtility there are two such spots. The start-of-day conversion builds startOfDayMillis from the LocalDateTime in the ASIA_KOLKATA zone and returns it right away. The GMT-to-IST formatter stores istDateTimeStr and returns it just as fast. Neither variable is read, logged or changed between assignment and return, so it is pure noise. Returning the expression inline gives the same value and keeps the same evaluation order. Where the call can throw, that happens at the same point, so the existing catch that logs through log.error still covers the format call.

This is the same cleanup pattern probably applied across the codebase, for example in the authentication, filter and webhook classes, so it should stay mechanical. I don't rename or restructure anything, and the comments stay. The existing tests for these utilities should pass unchanged. If they are thin, a test should pin the epoch millis for a known IST date and the formatted IST string for a known GMT input.